In the remind pager, each new reminder schedules its voice clip to play one second later, once the show animation finishes. That delayed playback is never cancelled. When a second reminder arrives within that second, the first clip still plays, overlapping or out of order with the new one. A playback can also fire after the pager has been destroyed. Only the voice of the current reminder should play, and nothing should play once the pager is torn down.

Right now the show path clears a pending mRunnalbeHideRemind and mRunnalbleRemoveRemind before showing a new message. The playback, though, is posted as an anonymous Runnable through postDelayed with a 1 * 1000 delay, so nothing holds a reference to it. onDestroy cancels the hide and remove timers on mainHandler, releases the player, restores volume with openVolume(true) and calls removeRemind(). It has no handle on the voice task. So a quick second reminder leaves the first playVoice(uri) queued. A destroy inside that second leaves playVoice running against a pager that is gone, which probably touches the released player and changes volume after openVolume(true) restored it.

I'll follow the pattern the hide and remove timers already use. A field, mRunnablePlayVoice, keeps the pending task. I cancel it where the other timers are cancelled at the start of a new show, and again just before assigning the new task, so at most one playback is ever queued. onDestroy also needs a mainHandler.removeCallbacks for it, and its comment should say that playback is cancelled along with hide and remove. A flag checked inside run would also stop a stale play, but it leaves the task queued and doesn't fit how the class already manages its timers. The field starts null, so each cancellation is guarded.

Tests should check three things. Showing two reminders within a second triggers only the second clip. Destroying within a second of a show triggers no playVoice. A single reminder still plays after the one-second delay.